Entries that get stored before the core configuration exists need to reach the server once the configuration turns up. Today the dispatcher's configuration observer reads the holder's untyped state through an unchecked cast. It updates the remote state and launches a dispatch job on every configuration, without regard to which project is current. What is wanted is for the sending to follow the current project's configuration. Nothing should be sent while no configuration is present, and whatever is queued should go out, and be cleared from storage, as soon as it appears. A regression test should cover this late-configuration case.

Right now ConfigurationObserver casts configHolder.state to a StateFlow of CoreConfiguration. It filters out nulls, and for each configuration it sets dispatcher.remoteState and launches a RemoteStateDispatchJob on the dispatcher's scope. The project tag plays no part in that loop. A project change does not restart anything, and a configuration that arrives while an earlier job is still running simply starts another one. The unchecked cast also appears in the test helper, which pushes the configuration in by casting holder.state to a MutableStateFlow.

I want the observer to be a thin coroutine that hands off to a collector. The collector reads the holder through a typed view, so the dispatcher gets a configFlow field typed as BaseAssetsLoader of CoreConfiguration and pointing at the same holder, plus a no-argument createProjectDispatcher. It combines that flow with the project tag flow through a small withProject helper, and collectLatest then drops work for a configuration or project that has been replaced. I prefer this to putting a tag check inside the existing filterNotNull loop. Keeping both inputs in one flow makes "config present and project chosen" a single condition, and it removes the casts. ProjectTagProvider also gains a projectId default that delegates to getTag.

The edge cases matter. If the dispatcher is built while the holder has no value, nothing may be sent and no project dispatcher may be made yet. That is why the test helper only waits for projectDispatchers["fest"] when a configuration is already present. Entries stored during that gap must stay in storage until the configuration arrives, then be sent and removed. Whether a project change resends correctly probably needs its own test later. Whether anything else reads configHolder.state by cast still needs a look.

For the test, I let dispatcher() take an optional holder that defaults to one preset with a shared configuration, which it sets via configFlow.value rather than a cast. I split the storage access so the test can write entries directly. The new test builds the dispatcher with an empty holder and stores one APP entry, carrier set to Telco. It asserts nothing is received within 300 milliseconds. Then it sets the configuration and expects the body {"APP":{"carrier":"Telco"}} within 10 seconds, and waits until the stored entries are empty.